ImageActivity, the full-screen pager over saved status images, is written against types and members with unclear short names: `c.b.c.g_2`, `ViewPager.i_2`, and methods called `a`, `b` and `c`. These do not line up with the public AndroidX API the project declares. As a result the screen is hard to read and hard to build or test against the real libraries. It should use the standard ViewPager page-change callbacks and the standard AppCompat alert dialog. Paging, the title updates and both storage-permission dialogs must behave exactly as they do now.

Right now ImageActivity implements `ViewPager.i_2` through three bare methods. `b(int)` is empty. `a(int, float, int)` stores the index in `position`, which copyToGallery reads. `c(int)` refreshes the path, name, title and icon for page i. The activity registers itself with `viewPager.b(this)`. In onRequestPermissionsResult it builds a dialog through `g_2.a` by writing fields directly: `a.d`, `a.k`, `a.f`, `a.g`/`a.h`, `a.i`/`a.j`. It then calls `builder.a()` to build and `dialog.c(-2)` and `dialog.c(-1)` to reach the buttons. None of these names say what they do, and they do not match the androidx classes the file already imports alongside them.

The mapping can be read from the signatures and the existing comments. `a(int, float, int)` has the shape of onPageScrolled. `c(int)` is the one the comment describes as refreshing everything for the selected page, so it is onPageSelected. The empty `b(int)` is onPageScrollStateChanged. Registration through `b(this)` becomes addOnPageChangeListener. On the dialog side the mapping follows from the values each field receives:
- `d` holds the title string.
- `k` holds false, which means not cancelable.
- `f` holds the message.
- `g` and `h` hold the positive text and its listener.
- `i` and `j` hold the negative text and its listener.
- `a()` is create and `c(int)` is getButton.

I am using `androidx.appcompat.app.AlertDialog` rather than the framework AlertDialog. That keeps the same dialog family the file already relies on, and the other wp activities being moved in the same effort use it too. Switching to the framework class could change styling and the button lookup.

I am deliberately not changing behaviour. `position` is still updated in onPageScrolled rather than onPageSelected. That is odd, but copyToGallery depends on it, and moving it belongs to a separate decision. The first dialog still sets cancelable false twice and calls setTitle again on the built dialog. Both are redundant but harmless, and I keep them as they are. Both branches still colour getButton(-2) and getButton(-1), which are the negative and positive buttons. The rationale dialog only sets a positive button, so the negative one is probably just a hidden view after show(), but that deserves a quick check so it does not turn into a null dereference. The "Cancle" spelling and the other strings stay exactly as they are.

Some things still need a look. PermissionDialogListener, AppSettingsDialogListener and CancelDialogListener must implement `DialogInterface.OnClickListener` for setPositiveButton and setNegativeButton to accept them. ImageActivity extends plain Activity, so the theme it runs under has to suit an AppCompat dialog. That was presumably already true, but it is worth confirming. The sibling screens, VideoActivitywp and WpSelectedImageActivity, are moving off the same short names to AppCompatActivity, ContextCompat, Gson and the ExoPlayer types, so the build only comes together once all of them change.

A Robolectric test should check four things:
- After the activity starts, selecting a page updates the title text to that item's file name.
- The listener really is registered on the ViewPager.
- When permission is denied with rationale available, the shown dialog is "Required Permission", is not cancelable and has an "OK" positive button.
- When rationale is not available, the dialog is "Required Permissions" with "Take Me To SETTINGS" and "Cancle" buttons.

Clicking those buttons should reach the matching listeners. An empty grant array should show no dialog at all.